The forward-flow article list adapter does not compile: `onBindViewHolder` sets the title and view-count text through a `binding` that it cannot reach. The list items need to show each suggestion's title and localized view count again, so the resource screen builds and works.

In `onBindViewHolder`, `DCForwardFlowListAdap` writes `dataSet[position].title` into `binding.title` and the view count plus `DCLocale.getInstance().k596` into `binding.views`. No `binding` is in scope there, so the method fails to compile. The view holder already carries the inflated item view. Item layouts bound with data binding keep their binding object attached to the root view, so I can fetch it in the bind method with `DataBindingUtil.getBinding<DcForwardFlowListItemBinding>(viewHolder.itemView)`. That needs the `DataBindingUtil` import and nothing else in the file.

Storing the binding as a field in `ViewHolder` would be cleaner, but it means changing the holder's constructor and `onCreateViewHolder`. I'll keep the fix local. The `!!` assumes the item was inflated through data binding, which I still need to confirm in `onCreateViewHolder`; if not, it throws at bind time. A test should bind an item and check that the title and the "<count> <label>" text appear.